When a game calls the live SDK from its own thread and closes the activity page, UI work it queued just before the close (a show, or the page-finished bridge injection) can still run after the page is gone. It then dereferences a view that no longer exists. Cleanup can also detach the wrong view, so the engine keeps a page the game closed. Such queued work should be dropped quietly, the closed page forgotten, and tests should cover this.

Work that the game starts off the UI thread is posted to the main looper. In WxLiveActivityManager, the page-finished runnable calls mActivityWebView.getActivityWebView() and the show runnable calls mActivityWebView.show(...). Neither checks whether the view is still there when it runs. If closeActivity is called from the same game thread straight afterwards, the close clears mActivityWebView first. The queued runnable then hits null. Each runnable therefore needs to check mActivityWebView for null again when it runs, not only when it is posted. In WXLivePush.closeActivity, the cleanup runnable calls getActivityWebView() lazily. Off the UI thread it runs after the close has cleared that field, so removeLiveWebView gets null and the engine probably keeps referencing the closed page. I capture the view into a final local before handing the runnable to closeActivityWebView. I prefer this to pushing cleanup synchronously, because callers rely on the posting.

The tests belong in LiveWidgetTest. A helper loads the activity, idles, and grabs the page. It then runs a supplied action plus closeActivity on a separate Thread, joins it, idles, and asserts the widget no longer exists. Two tests queue a showActivity and an onActivityWebViewPageFinished before the close; they pass if nothing throws. A third test opens the widget first, so live services stay up and the page's client stays attached. It fires onPageFinished on the closed page and asserts with assertNull that no JS was evaluated on it, which shows the engine has dropped the page.